Modal windows that build their own textures from pixmaps each keep a texture field and override remove() to dispose it. WindowDebugZoomPanImage repeats this, as do the country, add-friend and report windows. The cleanup should live in one shared place, so that any window's generated textures are released when it leaves the stage without per-window overrides.

Right now WindowDebugZoomPanImage holds a Texture field built from the checkerboard pixmap, wraps it in an Image, and overrides remove() to dispose it, null it, and call super.remove(). WindowSelectCountry, WindowUserAddFriend and WindowUserReport each carry the same kind of field (WindowUserReport carries two) and override. The repetition invites leaks whenever a new window forgets it. I am moving ownership into WindowModal: an Array of textures, a protected WindowTexture(Texture) helper that registers a texture and returns it, and a single remove() override that disposes them all and clears the list. That fits better than keeping fields per window, because a window may create any number of textures. Clearing the list also makes a second remove() call harmless, which the null checks handled before.

In this file the field and the override go away, and the Image is built straight from WindowTexture(new Texture(pixmap)). The pixmap is still disposed right after the texture is made. If any subclass keeps its own remove(), it must still call super. A test should show the texture is disposed once on remove() and that a repeat call does nothing.